Merging a remote config object into a local one with MergeUtils.mergeObjects also walks static fields, such as companion constants, serialVersionUID-style fields or class-level state. Merging should only touch per-instance data. Static members must be left alone so that a merge cannot fail on them or change shared state.

mergeObjects gets the remote object's class and collects every field through getAllFieldsList, which probably walks the class hierarchy and returns all declared fields. Then it builds a new instance with a no-argument constructor and copies or merges values field by field. Static fields are not part of an instance. Reading and writing them through reflection would overwrite class-level state, and for static finals, like Kotlin companion constants, a set can throw. The merge then fails or returns null. So the fix is to leave static fields out of what gets merged.

I filter the list right where remoteFields is built, using java.lang.reflect.Modifier.isStatic on each field's modifiers. That keeps getAllFieldsList unchanged, in case other callers still want the static fields. It also keeps the rule local to merging. A test should merge two instances of a class that has a companion constant or a mutable static. It should check that the result is non-null, that the instance fields merge as before, and that the static value stays untouched.